This file, ValueConverter, references the Kotlin runtime through local aliases for Function1, Unit and the string helpers. These are not the real kotlin types. It is out of step with the rest of the module, which uses kotlin.jvm.functions, kotlin.Unit and kotlin.text.StringsKt directly. Point it at the standard Kotlin runtime classes so the code links against the real library and parses numeric text exactly as before.

ValueConverter implements Function1 imported from a bare functions package and returns Unit.INSTANCE from core.Unit. In cases 20 and 21 it parses text with StringsKt from a text package. Each of those cases clamps the string with PreviewUtilsKt.clampNumericText(8192, ...), calls toIntOrNull and forwards 0 when the result is null. None of these are the kotlin types. Companion files are already moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.text.StringsKt, so this file needs the same treatment or the class will implement the wrong interface type.

For Function1 and Unit I swap the imports. For the parser I drop the StringsKt import and fully qualify the calls as kotlin.text.StringsKt.toIntOrNull. That matches how the other converted file calls kotlin.text.StringsKt.toLongOrNull, and it avoids a short import that could be misread as the old helper. The Intrinsics import stays as it is, because the other files are converging on intrinsics.Intrinsics too. The clamp limit of 8192 and the fallback to 0 must not change. A test should feed case 20 and case 21 a valid integer, non-numeric text and empty text. It should check that the callback receives the parsed value or 0, and that Unit.INSTANCE is the kotlin singleton. Other cases in this class probably rely on the same types and still need a look.